The native ad model class is called NativeAd2, which is unclear and says nothing about what it holds. It should get a descriptive name that says it is the data for one native ad, and every place that uses it should follow, so the SDK stays consistent and easier to read.

Today NativeAd2 is the model that NativeAdRequestTask builds from the first campaign. It carries the nested CampaignType and ActionType enums. It is also the type in NativeAdHelper's public shareAd and private helpers, in BoomNativeAdView's constructor and field, and in both activities. Those activities get it back with getSerializableExtra under the key "keyBMNativeAdData" and cast it. I want a plain rename to NativeAdData and no behaviour change. I considered leaving NativeAd2 in place as a deprecated subclass for callers. Java has no type alias, though, and a subclass would make the casts and the enum references confusing. A clean rename is simpler.

Every import has to move, including the nested CampaignType import, along with the qualified enum uses, the javadoc links and the field and parameter types. Files I have not checked probably need the same edits. The Bundle key stays as it is. Because the class is Serializable, a renamed class cannot read old serialized instances. That should only matter if something stores it across app versions, and that still needs a look. Tests should pin down that an ad put in the Bundle comes back as NativeAdData in the comments activity, and that the CampaignType checks in shareAd still branch correctly.